In LeaderBoardActivity, the helper that builds the settings map passed to AWapiRequestDownloader is named as if it returned HTTP headers, and so is the local variable inside it. The map actually holds the base URL and the basic-auth user and password, which is downloader configuration, not request headers. The misleading name makes readers think these values are sent as headers. The helper and its variable should be renamed so the name says what the map is. Behaviour must stay exactly the same.

Right now getDownloaderHeaders builds a HashMap with the keys BASE_URL, BASIC_AUTH_USER and BASIC_AUTH_PASSWD and returns it. The activity passes that map straight into the AWapiRequestDownloader constructor in two places: the ranking/@regist_user/ request and the request that sends an image file for a user. None of these entries is a header. They are settings the downloader probably reads to build its requests, so "headers" misleads anyone who tries to trace what goes over the wire.

I'll rename the method to getDownloaderConfig and the local downloaderHeaders to config, and update both call sites. The return type, the static private modifier, the keys and the placeholder values all stay as they are. I could have gone further and turned the map into a small typed config object, or moved the values into resources. The typed object would mean touching the AWapiRequestDownloader constructor, which takes this map. That is a bigger change than fixing a name, so a plain rename is enough.

The method is private, so nothing outside this class can call it. I still want to search the project for any reflective or string reference to the old name before I drop it. If there are none, the two constructor calls are the only places to update. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing ranking registration and image upload paths behaving as before, is the check I need.